On the new-design main screen, the "Instagram and Facebook private download" card does nothing when tapped. Tapping it should open the private download screen, with the signed-in user's Instagram story and highlight trays and the Facebook stories, and pressing back should return to the cards.

In onCreate, MainActivityNewUi wires the copy-link card, the gallery card and the WhatsApp card to their actions, but card1 (the private download card) has no click listener. The new fragment, DownloadMainFragmentNewUi, is meant to hold the private download screen, but nothing opens it yet. I'll add a listener on card1 that calls a small public method, openPrivateDownload. This matches how openGallery is exposed for the other cards.

The fragment has no separate screen or activity of its own. I'll put it over the cards with a fragment transaction that adds it into android.R.id.content. Using add rather than replace leaves the cards' layout untouched underneath, and addToBackStack makes back pop the fragment and return to the main screen. Tapping the card twice could stack two copies, which probably needs a look.

The fragment's primary-button handler casts requireActivity() to MainActivityNewUi, so it must be hosted here. A test should pin down three things: tapping card1 shows the fragment, back removes it, and the cards are visible again afterwards.